Toast calls in the K03 album screens and several other places still go through the older ToastUtil in com.xiaomi.mico.utils. Across the app the same helper shows up under different names (showToast with a context and text, showToast with only a resource id, showMessage), so it is unclear which to use. All toasts should come from the single ToastUtil in com.xiaomi.mico.common.util, and each call should say plainly whether it passes a context with text or only a resource id. Users must see the same messages at the same moments as they do now.

In this album activity, ToastUtil is imported from com.xiaomi.mico.utils and called as showToast(this, text) in five situations. Three are the empty-selection guards on move up, move down and delete: each shows a hint and returns early. One is the collector on viewModel.toastMessage, which logs the message and then shows it. The last is the rename dialog, which trims the name and rejects it when it is empty or longer than 20 characters, showing the matching string resource for each case. The behaviour is fine. The problem is that the helper is spread across packages and overloads: other callers use showToast(resId) with no context, and ChildModeActivity uses showMessage(context, text) for what is really the same operation.

I'm moving everything to com.xiaomi.mico.common.util.ToastUtil. Calls that pass a context and text go through showToastWithContextText, and calls that pass only a resource id go through showToastResId. Distinct names are better than keeping an overloaded showToast. With overloading, a Java call with an int and a Kotlin call with a String can silently bind to different behaviour. Separate names also let me fold showMessage into the context-plus-text form. I'm not adding a typealias or forwarding shim in the old package. That would leave two import paths alive, and one consistent path across the app is the point of this work.

Nothing about when or what is shown should change. The guard conditions stay the same: an empty selection, a trimmed empty name, and a length over 20 all keep their checks and early returns. The delete handler still copies the selection with toList() before opening the confirm dialog. The same goes for the sibling local-album activity, the Baidu login activity, CollectionManager and ChildModeActivity. In ChildModeActivity the null check on error stays in front of the toast. The Activity passed as context is still the activity itself, so lifecycle behaviour shouldn't change. I still need to search for any remaining imports of the old utils.ToastUtil, and any other showToast or showMessage callers, before deciding what to do with the old class.

A test should check that an empty selection on each edit button shows the expected hint and calls no viewModel method. It should check that values emitted on toastMessage are shown as they are. It should also check that an empty or whitespace-only name, and a 21-character name, show the empty and too-long strings respectively, while a 20-character name is accepted.